In the phone-assistant app list, a row that gets reused for an entry with no image URL keeps showing the icon of whatever entry it displayed before. Such entries should show the default placeholder picture, so every row's icon matches its own app.

In getView of PhoneassistAdatper, the icon is loaded through MainApplication.IMAGE_CACHE.get only when data.getImageUrl() is not null. If the URL is null, the icon view is left untouched. Rows are recycled through the ViewHolder pattern, so the ImageView still holds the previous entry's bitmap, and a load for that old URL may still be pending and land later. The download button listener is already reset on every bind for the same reason; the icon needs the same treatment.

For the null case, I'll clear any pending Glide request on the view with Glide.clear(icon), so a late result can't overwrite it. Then I'll set R.drawable.default_image. Clearing first matters, because setting the resource alone could still be overwritten by the in-flight load. This probably assumes IMAGE_CACHE loads through Glide, which still needs a look. A test should bind a row with a URL, rebind it to a null-URL entry, and check that the placeholder shows.